The simultaneous-interpretation list screen no longer fits the shared activity base. Its setup hooks still use the old onInit-prefixed names, so the base class probably no longer calls them (or they no longer compile as overrides). The screen also depends on its own dedicated list view model, which we want to drop in favour of a shared one in the newer view-model package. The screen should open exactly as before: status bar styling, the list adapter, the back button and the live-data observer all in place.

Right now SimulInterpListActivity overrides onInitData, onInitListeners and onInitWebView. The other activities, including SettingsActivity, SimulInterpActivity and the new auth screens, override initData, initListeners and initWebView instead, so BaseActivity probably drives those names now. I'll rename the three overrides here to match and keep their bodies as they are. One ordering constraint stays: initListeners uses the adapter that initWebView creates, so the base class has to call initWebView first. That is worth checking in BaseActivity.

initData currently gets a SimulInterpListViewModel through r0_2(this).g(...). It creates listData when it is null and attaches a SimulInterpListObserver to it. I'll switch the field type and the lookup to PlaceholderViewModel from app.viewmodel2 and use its urlData live data in place of listData. I'll keep the same lazy creation with d0_2 and the same e(this, observer) call, so the observer always has something to attach to. I'm using an existing shared model rather than moving the old class into the new package, because that is the point of removing the dedicated one. Still to check: whatever posts values should now write to urlData, and SimulInterpListObserver has to accept the value type that urlData carries.

A test should pin three things. Launching the activity runs all three hooks. The view model's urlData is non-null afterwards and has the activity as an observer. The back button and the adapter are wired without a null adapter.